The editor screen tests do not cover two ways the text editor can go wrong. First, a file in the downloaded fonts folder may not be a real font. Tapping it in the font tab should leave the text's typeface unchanged and show the "font missing" message, not crash or apply garbage. Second, the text editor opens its text tab half a second after it appears. A user who backs out within that half second should not crash the app, and the editor should be gone. Both behaviours need tests so they cannot regress.

The existing `textWrittenInTheTextEditorIsAddedToThePhoto` test opens the editor and taps tool 4. It waits 600 ms, because the text editor opens its text tab after 500 ms, and then types "Happy birthday" and checks the resulting view. Nothing checks what a broken downloaded font does, or what happens when the editor is dismissed before that delayed tab switch runs. I only want tests here; the app's own handling of both cases still needs a look as I write them, so the assertions match what it actually does.

For the broken font I extend the existing test rather than repeat its setup. After the 600 ms wait I write three junk bytes to "x.ttf" in `MyApplication.getInstance().getFontsDir()`, which makes the test declare `throws Exception`. Then I open the font tab and idle 100 ms. I keep the preview TextView's typeface and tap the item at adapter position 3 in the font list. I assume that is where the downloaded file lands after the built-in entries, but that ordering needs checking. Then I assert the typeface still equals the kept one and that the latest toast's `tv_message` reads `R.string.editor_font_missing`. That needs the TextView and ShadowToast imports. Reading the toast's custom view, not its plain text, is probably right if the app uses a custom toast layout.

One edge case: the file is written after the editor is already open. So the test depends on the font tab listing the folder when the tab opens, not at startup. If the list is built earlier, position 3 will be missing and the test will fail loudly.

For the early exit I add `textEditorLeftWithinItsHalfSecondDoesNotCrash`. It opens the editor, taps tool 4, and at once calls `onBackPressed` through the dispatcher. Then it idles 600 ms, so the delayed click fires or is dropped, and asserts that `fragment_container` holds no fragment. Reaching the end without an exception is the crash check. The null fragment confirms the back press really closed the editor.